The now-playing listener service checks and shortens strings through helpers with meaningless names, `f11.N` and `f11.R`. You can only tell what they do by reading their bodies, and even the class's own doc comment says "passes f11.N" instead of explaining the rule. The same helpers show up in the BLE controller, the crash handler and the telemetry reporter. We want these call sites to read as the plain Kotlin standard-library string operations they really are: blank checks and taking a leading prefix. Behaviour must not change. Today anyone reviewing the filtering and labelling logic has to guess at what it does.

In this service, `friendlyAppName` returns early for a null package or one that `f11.N` accepts. For other packages it matches a few known packages to hard-coded names, otherwise it asks the package manager for the label and cuts it with `f11.R(label, 24)`. The controller picker does two passes. It takes the first controller in state 3 whose title is non-null and not rejected by `f11.N`, and if none qualifies, the first in state 2 or 6 under the same title check. From how they are used, `f11.N` behaves like `isBlank` and `f11.R(s, n)` like `take(s, n)`. The BLE controller pairs `f11.T` with `trim` in the same way. That needs confirming against the helper bodies before the call sites are changed.

Another option is to rename `f11`'s methods in place. Pointing the calls straight at `kotlin.text.StringsKt` is better, because it removes the indirection, uses names every Kotlin reader knows, and drops the `unnamed.f11` import from this file. The `br0` failure wrapper and the rest of the `friendlyAppName` flow stay as they are. The doc comment on the picker should say "not blank" in plain words. Whether `f11` can be deleted depends on whether any other callers are left, and that still needs a look.

The edge cases are whitespace-only titles and package names, which must still count as blank, and labels shorter than 24 characters, which `take` returns whole. A test should check that a state-3 controller with a whitespace-only title is skipped in favour of a later one, that the fallback to state 2 or 6 still works, and that a long application label comes back as exactly its first 24 characters.